ExaminationFragment, like the other main-screen fragments, overrides lifecycle methods under opaque one-letter names: a(inflater, container), a(view, bundle), b(bundle), j(), and a(int) for a string lookup. Readers cannot tell which hook runs when, and the fragments don't match each other or the standard Fragment API. The fragment should read as a normal Android fragment, with its view creation, view setup, create, destroy and string-resource calls under their usual names. Its behaviour should stay exactly the same: loading, refresh handling, EventBus registration and page name.

Right now ExaminationFragment inflates its layout and binds ButterKnife in a(inflater, container). It sets up the swipe refresh listener and either starts ExaminationLoadTask or reuses examAdapter in a(view, bundle). It registers with EventBus in b(bundle) and unregisters in j(). getPageName returns this.a(2131099813). None of these names say what the methods are. The refresh listener is a plain RefreshListener, and ExaminationLoadTask takes an unexplained (byte)0 second argument.

I'm renaming the overrides to onCreateView, onViewCreated, onCreate and onDestroy, and the string lookup to getString. That matches what CourseFragment, SelfTestFragment and RecentTestFragment are getting in the same pass. The renames only hold if BaseFragment exposes the same names. Since every override keeps its @Override annotation, the compiler will flag any method BaseFragment doesn't actually have. I'm also renaming the listener to ExaminationRefreshListener so it pairs with CourseRefreshListener and SelfTestRefreshListener. I'm dropping the dummy byte argument from both ExaminationLoadTask call sites, in onViewCreated and in onEventMainThread. Those classes live in other files, so their declarations and constructors have to change to match. I still need to check that nothing else calls the old names or the old two-argument constructor.

Behaviour should not change. Registration still happens in onCreate and unregistration in onDestroy, so the fragment's lifetime on the bus stays the same. The adapter-null branch still decides between loading and reusing. A test should check three things: a fresh fragment starts a load and a retained adapter doesn't, an ExaminationRefreshEvent triggers a reload, and getPageName still resolves to the same resource string.